Nothing checks the path where a parent approves someone's request to join a baby's family. When a pending request exists, the Family tab should list the requester. Opening the request should show the relation they asked for, and approving it should close the approval screen. The baby's main page should then show that person in the matching family slot, and the server should record the new relation. This flow touches several screens and the server, so it can break quietly. It needs a regression test that follows it from start to finish.

The test class already drives screens against an in-process server whose `store` I can fill directly under its lock. To stage a pending request, I add a second user, ben, with `addUser`. I build a `Store.FamilyRequest` for Lily with relation "father", an id from `next("familyrequest")` and a current `epochSeconds()` timestamp, and append it to `familyRequests`. Seeding the store like this keeps the test independent of a second client sending the request.

From there the test opens Lily and switches to the Family tab, then waits until the screen dump mentions ben. It clicks the first row of `requestsListView` and checks that `btnRelation` reads "Relation: Father". Approval happens through `btnApprove`, and I wait for that button to disappear. The real check is on the baby page. I find the `MyBabyFragment` in the baby tab and wait until the `name` view inside `father_layer` reads "ben". This matters because a list or page that refills its data without refreshing its view would still pass a server-side check. The growth list loader had that shape: it cleared and refilled `growthList` without telling its adapter. That loader gets a `notifyDataSetChanged` call as part of this work.

Finally, under the store lock, I assert that `relationsOf(lily.id)` has 2 entries, presumably the existing parent plus ben. Every wait goes through `idleUntil` with a 10000 ms limit instead of fixed sleeps. The one exception is a short `settle` after the row click, so network timing shouldn't make the test flaky.